Several fields and one method in the game screen class have names that do not match what they do. That makes the background scrolling, horizon placement and road strip code hard to follow. The two "scale X/Y" values are really per-layer divisors for the sky and the hills. "markerSize" is really a vertical horizon shift. "frameWidths" holds one lane's width per road strip. "buildFrame" builds road strip images. I want these renamed, and their comments updated, so the names describe their roles. Rendering, loading and data reading must behave exactly as they do now.

Right now `scaleX` and `scaleY` are read as two unsigned bytes from the level data, right after `skyBaseY` and `hillsBaseY`. In the update code, `scaleX` divides only the sky terms: `skyOffsetX`, the pitch-based lift added into `skyY`, and the hill-angle term of `skyY`. `scaleY` does the same for `hillsOffsetX` and `hillsY`. So neither value has anything to do with an X or Y axis. Each is a parallax divisor for one background layer. Reading the update code with these names, you would expect one to scale horizontally and the other vertically. That is the confusion I want to remove.

`markerSize` is similar. The lines I have use it to place `horizonY` at 148 plus half its value, add it to both background lifts, and push the dust particle lines down from `viewTop + 103` while shrinking their length factor through `60 - markerSize`. Every use is a vertical shift of the horizon and the things tied to it. Nothing here sizes a marker. I still need to find where it is assigned so the new name covers that site too. The local variables `markerOffX` and `markerOffY` get the same treatment. They are really the sky lift and the hills lift, and renaming them makes the `skyY` and `hillsY` sums read naturally.

`frameWidths` is filled in load step 8. For each of the 125 slots it takes the width of `roadStrips[0][i]` divided by `planeCount`, and it leaves 0 where there is no image. In the road renderer it is multiplied by `leftTurn` and `rightTurn` to trim whole lanes from the strip. The name should say that it holds lanes' widths per strip. `buildFrame` copies a road texture's pixels into `texturePixels`, drops the texture, runs the collector and builds row images into the road strips. It is called once per texture from step 7 while `loadPhase` is below 2. Naming it after the road strips matches what it produces. The step 7 comment mentions the method by name, so it needs rewording. The release code that nulls `frameWidths` also has to follow the rename.

I am doing pure renames, not restructuring. For example, I am not merging the two nearly identical lift computations into a helper. Keeping the arithmetic token-for-token identical means the fixed-point shifts, the `& 0x07FF` masks and the integer division order cannot drift. A rename alone also keeps review trivial. The render loop's local index stays `frame`, because it indexes both `roadStrips` and the width table and renaming it widens the change for little gain.

Edge cases are about keeping behavior fixed, not new logic. The order of the byte reads must stay sky divisor first, then hills divisor, since the stream position depends on it. A divisor of zero from the data would still throw in the division exactly as it does now. I am not touching that here. Since these are package-visible static fields, I should search the rest of the project for any other reference to the old names before settling. I believe this class is the only user.

A test should show the refactor is behavior-neutral. For a fixed level data stream, the two divisors should hold the same values they held before. For a given `roadCurve`, `roadHill`, segment state and `cameraPitch`, `skyOffsetX`, `hillsOffsetX`, `skyY`, `hillsY` and `horizonY` should match the old results. The per-strip lane width table should equal image width divided by `planeCount`, with 0 for empty slots. Loading should still build strips for textures 0 and 1 and then move on to step 8.